The telecom connection manager retries putting a call on hold or making it active a fixed number of times at a fixed interval. Today the attempt count (15) and the delay (200 ms) are typed out as bare numbers in many places: field initialisers, resets after success, failure and cancel, and every post of the retry runnables. Tuning the retry budget means editing every copy, and missing one leaves the counters or timings out of step. I want the count and the interval each defined once in this file, with the current behaviour kept exactly.

Right now three counters, mTrySetActiveCnt, mTrySetCnt and mTrySetHoldCnt, start at the literal 15. mSetHoldRunnable and mSetActiveRunnable each lower their counter by one per attempt and post themselves again with a literal 200 ms delay. When the counter reaches zero or below, they call forceUnregister and set the counter back to 15. On success they also set it back to 15, and so do cancelSetHoldRetry and the matching cancel for set-active, but only when a callback was actually pending. The first post in checkAndSetonHold and in the set-active path also uses 200. The class comment says this is 15 attempts 200 ms apart, about 3 s.

The problem is not wrong behaviour. It is that the same two numbers appear in well over a dozen places. Each reset has to match the initial value, or a retry cycle after a cancel gets a different budget from the first one. The first delay and the re-post delay need to match too, or the "about 3 s" in the comment stops being true. One missed edit would change timing quietly, and it would only show up as odd audio routing or an early forceUnregister.

I'll add two constants to the class, one for the attempt count and one for the retry delay, and use them at every site that now uses the literals. I did think about separate constants for hold and for active, since there are separate runnables and counters. But the code treats the two paths the same, and the comment describes one budget that applies to each counter. Splitting them now would suggest a difference that doesn't exist. If they ever need to differ, splitting one shared pair is easy. The delay constant should probably be a long, because Handler.postDelayed takes milliseconds as a long. An int would also work through widening.

Behaviour must stay exactly the same: 15 attempts, 200 ms apart, the same check order (counter exhausted, then connection present, then no connection), and resets in the same places. The branch with no connection still uses up an attempt and re-posts with the same delay. A connection that never appears therefore still ends in forceUnregister. The cancel methods still reset only when hasCallbacks is true. I'm not changing that condition, only the value it writes. mTrySetCnt gets the same initialiser. I should check how it is used elsewhere in the class to confirm that any literal resets of it are switched over as well, and that no other 15 or 200 there means the same retry budget.

The class comment states 15 and 200 in prose. That is still correct after the change, but it should point to the constants so it doesn't fall out of date if someone tunes them later.

A test should confirm the numbers are unchanged. With a test Handler or looper that never reports the target connection state, mSetHoldRunnable should call setCallOnHold exactly the configured number of times before forceUnregister. Each re-post should be scheduled at the configured delay, and the counter should end back at the maximum with mPendingState cleared. The same should hold for the active path. A cancel while a retry is pending should restore the full count, and a cancel with nothing pending should leave the counter alone.